When the iBeacon parser reports an Estimote advert that carries no major/minor, the resulting region's timestamp should match the time the scan was made, stamped the same way as other scan results. Today it is built separately from the raw millisecond field.

In the branch that returns a BeaconRegion with ESTIMOTE_UUID, the device's MacAddress, -1 for major and minor, txPower and the computed distance, the timestamp is built by wrapping scanResult.timestampMillis in a java.sql.Date. That builds the stamp from the raw field in this one parser, and it brings in a SQL date type, which has no place in BLE parsing. I would rather not change how timestampMillis is read here. Instead I want to use scanResult.getTimestamp(), the accessor on the scan result. It is probably the intended source of the scan time, but I still need to check what it returns and that its type fits the BeaconRegion constructor.

With the java.sql.Date import gone, nothing else in the file should need it. A test should feed a named advert without major/minor and check that the region's timestamp equals the scan's time as getTimestamp() reports it.